The GraphQL wrapper for the get-server-config response can only be built from the protobuf message alone. It cannot be passed straight to the message resolver the way other responses are. It should take the resolver's transform context so call sites can hand over the converter directly and stay uniform.

Right now RpcGetServerConfigResponse.fromProtobuf takes only the protobuf RpcGetServerConfigResponse. It builds the result from getHasConfiguration rather than null checks and leaves the descriptor unset. The resolver's send call expects a converter that accepts the response and a context. Elsewhere, for example in NetworkMessage, conversions are moving from lambdas like (resp, context) -> X.fromProtobuf(resp) to plain method references. For that to work here, fromProtobuf needs the same two-argument shape, so I add a TransformContext parameter and import it from sk.quanorix.era.messages.types.

I am not keeping a one-argument overload. Overloads of different arity would not make a method reference ambiguous, but one signature keeps things simple. The body does not need the context yet, so the conversion logic stays as it is. Every existing single-argument caller has to be updated, probably including the call site for this response in the resolver. A test should check that an unset configuration still comes out as unset and that a set configuration text comes through.